Two small spots in MainActivity are harder to read than they should be. The dialog is built into a throwaway variable named alert11, and the background download task copies its URL into an extra local and reads lines into an unclear variable named hhh. Tidy both without changing behaviour.

The exit dialog method builds an AlertDialog into a local named alert11 only to call show() on the next line. Calling builder.create().show() directly does the same thing with one less meaningless name. In doInBackground, args[0] is copied into a final local url that is used exactly once, when the URL is opened. I can pass args[0] straight in and drop the local, which leaves the args[1] parse into taskPage just as it is. The read loop uses hhh, set to null up front. I rename it to line and drop the initializer, since the while condition assigns it before any use. The loop still overwrites size with each line, so the last line (the total count) remains what ends up in size.

Nothing else needs to change. This is a pure rename and inlining, so behaviour should be identical. A quick check that the dialog still appears and that the count still loads is enough.